The logo adornment that installs itself into a dockable frame is still written against the older control API: Windows Forms control collections, a separate saved-control holder type, the frame's client-panel and layout-control accessors, a no-argument dialog call and a `cloneFrom` override. The frame and runtime layer now expose a different surface, so this class no longer fits with them. It should work against the current control and frame API and keep the same behaviour: install, restore, the prompt, copying and serialization.

Today the adornment keeps its parked controls in a `ControlState` and moves them through `moveDrawControls`, which takes two `ControlBase` instances and reads their `Control.ControlCollection`s. It keeps the first `Draw` it finds in the source and collects every other control into an `ArrayList`, which it then adds to the target. `installInFrame` moves controls from `frame.getClientPanel()` into the saved holder and points the frame's layout at it with `setLayoutControls`. `restoreFrame` reverses this, disposes the holder and resets the layout from the frame's own controls. The frame API I now build against uses a host context (`getHost`) and `setControls`, and the control containers are `RuntimeContext` instances whose children come back as a `RuntimeContext.ControlList`. So every use of the old types in this class has to move to the new ones.

The least disruptive fix is to keep the algorithm exactly as it is and only change its types. Both parameters of `moveDrawControls` become `RuntimeContext`, the two collections become `ControlList`, and each enumerated element and each re-added element is cast to `RuntimeContext`. I don't want to rewrite the move logic, for example by rebuilding the frame's control list directly, because `installInFrame` and `restoreFrame` rely on its exact split. The first `Draw` stays in the host and everything else moves, and that has to stay symmetric in both directions. The `control instanceof Draw` check still has to compile, which probably means `Draw` is itself a `RuntimeContext`. I need to confirm that, or the cast becomes a check that can never match.

The saved holder becomes a plain `new RuntimeContext()`. That changes the field type, the null initialisation in the constructor and the cast in the deserialization path, where `readObject` now has to produce a `RuntimeContext`. Any stream written with the old holder type will fail that cast. I should check whether persisted charts carrying this adornment exist. `applyState` and `resetLayout` switch to `setControls`, and `resetLayout` now reads the host's controls.

Two smaller API shifts come along. The prompt's `showDialog` now takes an `AnimationHost`. I pass null, which should keep today's plain modal behaviour, though I still need to look at what a null host means to the dialog. The copy override is now named `copyFrom` on the base class, so the override and its `super` call are renamed. The field assignments stay as they are, which means the copy still shares `logoImage`, `savedControls` and `link` with its source, as the comment there says.

The edge cases carry over unchanged. If the host has no `Draw`, every control moves out and nothing stays behind. `restoreFrame` still disposes the holder, so only one restore is supported per install. `restoreFrame` still uses `this.frame`, not the frame passed to `installInFrame`, so both have to refer to the same frame. `applyState` still assumes `installInFrame` has run, because otherwise `savedControls` is null. Other callers of the old frame methods or of `cloneFrom` elsewhere in the project will need the same renames.

A test should install into a frame whose host holds a `Draw` followed by other controls. It should check that only the `Draw` remains in the host and that the others sit in the frame's control set in their original order. It should then call `restoreFrame` and check that the host gets them back after the `Draw`. A serialization round trip should bring `savedControls` back as a `RuntimeContext`. Calling `copyFrom` should leave the copy sharing the source's saved context.